On Android, pie chart slices sometimes come out hollow. If the same graphics object has drawn an outline (for example a rectangle border) before a slice is filled, the later filled arc is painted as a stroke only, so its interior stays empty. Filled shapes should always be solid in the current colour, whatever was drawn before.

The AndroidCanvasAdapter probably keeps one Paint and changes its style as it goes. An outline call such as drawRect likely sets the style to stroke, and fillArc then draws with that leftover style, so it only traces an edge. This fits the symptom: the slice interior stays unpainted. The fix I want is for every fill operation, fillArc included, to set the fill style itself before drawing, and for every draw operation to set stroke. Each call then carries its own intent and does not depend on earlier state. Resetting the style after each outline instead would be easy to forget in one place. I still need to check the adapter's other fill and draw methods, fillRect, fillOval, polygons and so on, to make sure they handle the style the same way.

The test in ChartJobsTest creates a 100×100 ARGB_8888 bitmap and calls drawRect(0, 0, 10, 10) on the adapter. It then sets Color.BLUE and calls fillArc over the whole area from 0 to 360, and expects the centre pixel (50, 50) to be opaque blue, 0xff0000ff. With the stroke style left over, the centre would stay empty. Color from the awtsurrogate package is imported for this, and Point is imported alongside it.